The completion-callback adapters used by the camera setters have meaningless names such as SetCompletionCallbackFour, CompletionForwardF and CompletionForwardG. Nobody can tell which command each one serves. We want each adapter named for what it handles, so the camera code is readable and safe to maintain.

Today setVideoResolutionAndFrameRate sends DataCameraSetVideoFormat and passes its result to CompletionForwardF. That class forwards the result to the caller's callback without a null check, and success posts a null error. setDigitalFilter sends the "DigitalFilter" key through DataCameraSetByKey and uses SetCompletionCallbackFour, a plain set adapter. A third class, CompletionForwardG, holds a ZenmuseX5Camera and forwards a gain-set result. The letter and number suffixes say nothing about purpose, and the near-identical names invite someone to wire the wrong adapter in later.

I am renaming by purpose and changing no behavior. CompletionForwardF becomes VideoFormatSetCallback, SetCompletionCallbackFour becomes DigitalFilterSetCallback, and CompletionForwardG becomes MicGainSetCallback. I am not merging them into one generic forwarder. The null-check difference is documented, and folding them together would risk changing behavior. The X5 camera's call site for the gain adapter also needs updating, and I should search for any other users of the old names. A test should confirm that both setters still report a null error on success and a mapped camera error on failure.